Several UI tests repeat the same setup word for word. Two tests in the web pages suite each log in, open the live tab, wait for its feature grid to fill, tap the first feature and follow it to the web page. Both that suite and the find-people suite also build, inline, the same pair of gallery cursors: one row with no file column, then no row at all. Each copy has to be kept in step by hand. I want each piece of setup to live in one place, so a change to the navigation or to the gallery cases is made once. Test behaviour must stay the same.

Right now the test that picks audio for an upload and the test about a gallery picture that gives no file each open with the same six steps. They call TestEnv.login, use HomeTabs.tab to reach FragmentLive, find the grid_feature GridView and wait with TestEnv.idleUntil until its adapter has at least one item. Then they tap the view for position 0 and use TestEnv.follow to get the WebViewBaseActivity. Only the assertions after that differ. The gallery case repeats the same way. This suite and the find-people suite each make a MatrixCursor with only OpenableColumns.DISPLAY_NAME and one "photo.jpg" row, plus an empty cursor with MediaStore.MediaColumns.DATA and "orientation". Each loops over the two cursors and sets ChatTest.GalleryProvider.cursor before delivering the picked result.

Nothing is broken. The cost is upkeep. If the live tab's layout changes, or the wait condition needs tuning, both page tests must change together. The gallery edge cases are a claim about the production code, and the claim is that a row without the file column and no row at all must both fall back to cropping by the Uri. If a third case is added later, it should reach both suites. With two inline copies it probably would not.

For the navigation I'll add a static helper in the web pages test class that returns the WebViewBaseActivity. I could move it into TestEnv or HomeTabs, but only this class follows the first live feature, so keeping it local avoids widening shared helpers for one user. The helper keeps the same idleUntil condition, checking that the adapter is non-null and that its count is above zero, so timing does not change. The callers then only need the page, and neither uses main afterwards.

For the cursors, the natural home is ChatTest.GalleryProvider. Both suites already refer to it by that name, set its static cursor field, and register it with Robolectric.setupContentProvider under "gallery". A static method there, returning a fresh array on each call, keeps the two cursors together with the provider that serves them. Building new cursors per call matters. A MatrixCursor that one test has read or closed must not leak into another test. I'll move the "a row without the file column, then no row at all" comment onto that method as its doc, so the explanation is kept.

Other changes follow from this. The MediaStore and OpenableColumns imports become unused in this file and in the find-people test. I'll drop them there and add them in ChatTest if it doesn't already import them, which still needs a look. MatrixCursor stays imported in both callers, because the loop variable is still typed as one.

No new tests are needed. The same checks should pass as before: the upload page's HTML still contains the "校园直通车" heading, and each gallery cursor still leads to a crop intent carrying the picked Uri. I'll run both suites to confirm that the shared helpers give the same order and contents as the inline versions, with the file-less row first and the empty cursor second.